Three test classes (OrderJobsTest, NearbyJobsTest, LocalHomeJobsTest) each carry their own private copy of the same helper that simulates a finger drag on a view. Now other tests, such as the movie and local-shop pull-to-refresh checks, need that drag too. We want one shared drag gesture that every test class can use, so the behaviour stays the same everywhere and is not copied again.

Right now OrderJobsTest has a private static drag(View, float dpUp). It takes the view's centre, converts dpUp to pixels with the display density and works out the end point. It then dispatches ACTION_DOWN, an ACTION_MOVE to the halfway point at t+50, and ACTION_UP at t+100. NearbyJobsTest and LocalHomeJobsTest have identical copies; the only difference is that LocalHomeJobsTest spells out android.os.SystemClock in full. New tests want pull-down and pull-up gestures on list views: a pull-up that requests the next page, a pull-down that keeps the chosen sort, and a failed reload in MovieJobsTest. A fourth copy would be the wrong move.

StubBackend already holds shared static test helpers such as awaitRequest, count, screenText and waitFor. It also has a touch helper built on MotionEvent, so that class is the natural home. I'll make drag public static there with the same body and semantics: positive dp drags up, negative drags down. Then I delete the private copy here and add a static import. Once drag is gone, this file no longer uses SystemClock or MotionEvent, so those imports go too. View is still used elsewhere and stays. The existing drag-based assertions in this class should behave exactly as before.